The main-screen tests cannot reach anything that waits on the socket joining a room. The fake desk server only handles the socket's open, namespace connect and ready event, so every join goes unanswered. The call tab's list of a manager's calls is one such feature, and it stays empty. Each test also has to answer the channel's operation itself, as the top-control test does for both its channels. I want a test to be able to name the rooms the server should confirm, and the channel's default, open operation answered for every test.

Today the fake server's socket listener does three things. It answers the engine.io open, answers the namespace connect with a sid, and sends the ready event. Any other frame from the app is ignored. Ignoring a join request is fine for screens that never wait on one. It is not fine for the call tab. There the manager's call histories load only after the socket has joined the manager's meet-event-history room, so a test that answers the histories endpoint still never sees "Lee" on screen.

I don't want the server to confirm every join. The main screen probably joins several rooms as it starts. Each confirmation could set off loads that no test answered, and those fall back to "{}". That adds noise and may cause parse errors in tests that don't care. So the server gets a set of room names that a test fills in, such as "/managers/mg1/meet-event-history". Only joins for those rooms are answered, and every other room stays unjoined. The set is a concurrent key set because the web socket listener runs on another thread from the test. When a join arrives for a named room, I send back a joined event with that room name. I still need to check that this is the event and payload the app's socket waits for.

Reading the join frame has two edge cases. First, socket.io may put an ack id after the "42" packet prefix, so the match allows digits there before the event array. Second, a room name inside JSON may have its slashes escaped, so I unescape "\/" before comparing it with the set. I pull out the room with a lazy match up to the closing quote. That is enough for the room names tests use, but a name with a quote inside it would not match. Because this is a class rule and nothing clears the set, a room added in one test stays confirmed for the rest of that class. Tests should add rooms with that in mind.

The channel's operation is a separate gap. The main screen loads it when it opens, and right now only the top-control test answers it, for c1 and c2. A default, open operation belongs in the channel setup next to the bill setting. That way every test gets a sensible answer, and the top-control test can drop its own loop and imports. I'll update the header comment and the channel setup's doc to mention the room joins and the default operation.

For tests, the call tab test is the one that pins this down. It answers the call histories with one bundle for user "Lee" and adds the manager's call history room. It marks the call tutorial as completed, opens main, taps the second tab and waits for "Lee". If the join went unconfirmed, it would time out. The top-control test should still pass now that the channel setup supplies the operation, which shows the default is enough for it.